Code across the app passes and returns the Kotlin unit value through an unclear alias, `pmh.a`, rather than the standard `Unit.INSTANCE`. That hides intent and makes the code harder to read. Every use, including the tile refresh trigger in `AddTileActivity`, should refer to the standard unit value directly.

In `AddTileActivity`, the refresh trigger on `availableTilesRepositoryImpl` is fired with `pmh.a` just before the content is set. What that value means is unclear from its name. The same alias appears in `TileDataController.updateTiles`, where it is posted on the refresh trigger, and as the return value of many composable bodies. Since functions like `ComposeHintOverlay.finishHide` are typed to return `Unit` and return `pmh.a`, it is probably just the unit value under another name. Swapping in `Unit.INSTANCE` should keep behaviour the same and make the intent plain.

I will replace the usages everywhere rather than keep the alias and comment it. That means importing `kotlin.Unit` where files lack it and dropping the `pmh` import here. The class `pmh` may still be referenced somewhere else, which needs a look before it can go. A test should confirm that opening the screen still fires the refresh trigger exactly once before content is composed.